Input callbacks are wired under the wrong names. A mouse-wheel scroll arrives as onCellIdle, touch down as onTouchDragged, a drag as onTouchUp, and touch up as onScroll. Screens like the platform editor work only by matching this wiring, which is hard to read. Each input event should reach the handler named for it.

Today InputBridge sends scrolled to controller.onCellIdle with the amountY cast to int. PlatformEditor therefore overrides onCellIdle(int keycode), passes that value to platformSelector.getNextPlatformIndex, and pushes the new index to every Autotiler board. So the parameter named keycode is really a scroll amount. The base InputController declares onCellIdle, onTouchDragged, onTouchUp and onScroll, and InputBridge calls each of them for a different event than its name says. When the bridge and the base class get correct names, onCellIdle goes away and scrolls reach onScroll.

For this file I rename the override to onScroll(int amount), use amount in the selector call, and fix the two doc comments that mention onCellIdle. The loop over boards stays as it is. I could have kept a forwarding onCellIdle, but the base no longer declares it, so the @Override would fail. HeroicPainter, InterchangePainter, MapPainterScreen and KeyboardHandler need the same rename. A test should check that a wheel scroll moves selectedPlatform forward and that switchBoard gives the new board that selection.